The report-post screen, and several other fragments like it, refer to their view IDs through `R.ViewIds`. The project's resource IDs probably do not live there, so these screens do not build. The fragment's toolbar text, report text, input field and submit button should bind again, and the back and submit clicks should work.

Right now `ReportPostFragment` binds `mToolbarTv`, `mReportContextTv`, `mReportEt` and `mSubmitReportBtn` with `@BindView(R.ViewIds...)`. `onViewClicked` switches on the same `R.ViewIds` constants. The resource class probably exposes these IDs only under `R.id`, so nothing resolves. I will point every annotation and case label at `R.id`. I could add a `ViewIds` holder that mirrors the IDs instead, but that duplicates every constant. Annotations and switch cases also need compile-time constants, so a wrapper adds risk for no gain.

The binding class has the same problem, and it also calls `Utils.c` and `Utils.a`, whose purpose is unclear. It needs `findRequiredViewAsType` and `castView` instead. The other fragments need the same rename. In `DoubtListFromContextFragment`, `back_btn` should become `back_button`, and I should confirm the layout really uses that ID. If any of these classes sits in a library module, `R.id` fields may not be final there, which needs a look.

A test should inflate the fragment and check that all four fields are non-null. It should also check that back calls `onBackPressed`, and that submit with empty text is rejected.